The MySQL importer and exporter each carry their own copy of the same plumbing: the JDBC connection field, the MariaDB URL builder, the hookup to the wizard's log Text with the code that appends to it, and forced closing of the connection. The writer also borrows identifier quoting from the reader class. Because of this duplication, any fix to logging or connection handling has to be made twice. The PostgreSQL variants make it worse, since they override the URL in each class separately. I want one shared place for this plumbing, with no change in behaviour.

Right now ImportFromMySQL and XMLMySQLImporter both declare a protected Connection, a private Text logText, a getUrl that builds a "jdbc:mariadb://" URL from server, port and database, a setLogText setter, a log method and a forceCloseConnection method. log writes to Debuginfo at level 1 and, when a Text is present, appends the line through syncExec on that Text's display. forceCloseConnection closes the connection and logs failures at level 2. The two copies are identical. Quoting is handled differently: the package-private static quote lives only in ImportFromMySQL. XMLMySQLImporter calls ImportFromMySQL.quote for CREATE DATABASE, CREATE TABLE, column names, the probe SELECT and the INSERT, which ties the writer to the reader for no real reason.

The cause is plain copy-and-paste between the reader and the writer. The class comment already says XMLPostgreSQLImport "changes only the URL and the column types", so the PostgreSQL classes probably override getUrl on top of these classes. I still need to confirm that in those files.

I'll add an abstract base class, DatabaseConnection, in the support package. It holds the connection, the log Text, getUrl, setLogText, quote, log and forceCloseConnection, and both MySQL classes extend it while keeping their interfaces. I chose a base class over a helper object because getUrl has to stay an overridable protected method for the PostgreSQL subclasses, and log and connection are used directly all through both classes. With inheritance those uses compile unchanged. With a delegate, every call site would have to change and overriding would need a second mechanism. Neither class has another superclass, so single inheritance costs nothing here. I'm also not turning this into an interface with default methods, because the shared part needs state: the connection and the Text.

Once the writer inherits quote, its calls become plain quote(...) and it no longer refers to ImportFromMySQL. quote stays static and package-private, as it is now. That works only if every caller sits in the same package as the base class. The base class is in support, so I need to check that both importers and any other caller of ImportFromMySQL.quote are in support too. If any caller outside the subclasses still uses ImportFromMySQL.quote, it probably still resolves through inheritance of the static method, but I'll look for such callers anyway. The org.eclipse.swt.widgets.Text import moves out of both classes and into the base class. Each subclass's own imports of Connection, SQLException and Debuginfo have to stay if other code in that class still uses them.

Edge cases: the log methods must keep working when no Text has been set, through the null check, and forceCloseConnection must still tolerate a null connection and set the field back to null afterwards. Both behaviours move over word for word. The base class's private logText means subclasses can reach it only through setLogText and log. That's fine as long as neither class touched logText directly anywhere outside the moved methods, which I need to check. Anything that calls setLogText or forceCloseConnection through the concrete type keeps compiling, since the methods stay public.

A test should check that a subclass's getUrl still produces the mariadb URL, and that a PostgreSQL subclass's override still wins. It should also confirm that quote wraps the name in the metadata's quote string and doubles any embedded quote character. log with no Text set should only reach Debuginfo and not throw. forceCloseConnection should leave the connection null, even after a close failure. A short round trip of writing one table through XMLMySQLImporter would confirm the quoted SQL is unchanged.